The calendar event editor is getting a small text entry whose submit action does nothing yet. When a submission is accepted, the entered text should clear so the user can type the next one. When it is rejected, the text should stay and an error should show.

ActionCallback is a shared no-argument callback that picks its behaviour by kind and casts first, second and third to whatever that kind needs. Kinds 12 and 14 already exist for the calendar and attachments screens, but nothing handles the submit for the editor's text entry. I'm adding kind 13. Here first is the CalendarEventViewModel, second is a boolean mutable state used as the error flag, and third is the mutable string state behind the field. The view model's isValidTitle decides whether the current text is accepted. If it is, I clear the text to an empty string. If not, I set the flag to true and leave the text alone so the user can fix it.

I keep the text and flag as local Compose state passed in, not view-model fields, because they are transient UI state. This branch never sets the flag back to false. Whether typing or something else clears it still needs a look. The composable that builds this callback has to pass the states in exactly this order, or it fails with a ClassCastException when invoked. A test should check both outcomes. An accepted value clears the text and leaves the flag untouched. A rejected value keeps the text and sets the flag to true.